The driver info screen no longer builds against the driver profile view model that the driver screens now share with the edit screen. That view model uses different names for its events and states, and profile state is now generic.

The screen should keep its current behaviour on top of the shared model:
- a member who is not a driver sees the apply prompt;
- a pending applicant sees the approval text;
- an approved driver gets their details loaded;
- a failure is reported;
- the details reload after an edit.

This matters because the driver info and edit-driver-info screens need to stay consistent with each other.

Today the fragment subscribes through unclear helpers: `editedEvent().f(...)`, `applyStateEvents().f(...)` and `profileStates().f(...)`. It calls `refresh()` and `load()` on the view model, and sets the up indicator with an equally unclear `w(...)` on the action bar. It matches on `ApplyState.Apply`, `Reload` and `Failed`, and on a plain `ProfileState.Success`.

`DriverInfoViewModel` is now an alias for the shared driver profile view model. That model exposes ordinary LiveData (`status`, `profile`, `mutableShowLoader`) and the methods `fetchDriverInfo()` and `fetchProfile()`. Its status type has `NotDriver`, `Pending`, `Driver` and `Failed`. So none of the old calls resolve, and the fragment has to be rewritten against these names.

I'll import the status type under the name `ApplyState`. That keeps the `when` block readable and the diff of the branches small. The mapping is:
- `Apply` becomes `NotDriver`, which still shows `applyToBeADriverView`.
- `Reload` becomes `Driver`, which now calls `fetchDriverInfo()` instead of `refresh()`.
- `Pending` and `Failed` keep their names; `Failed` is now a data class carrying the error.

Subscriptions switch to plain `observe(viewLifecycleOwner)`. `ProfileState.Success` is generic now, so the check becomes `Success<*>`, matching what the edit, profile, commute and leave-vanpool screens are doing. The initial load in `onCreate` becomes `fetchProfile()`. The up indicator uses the standard `setHomeAsUpIndicator`, as the edit screen already does.

One weak spot is the post-edit reload. It now observes `mutableShowLoader` and treats a true value as "edited", then calls `fetchDriverInfo()`. I should check that the shared model only sets that flag when an edit completes. If it also flips during ordinary loading, this observer could loop: `fetchDriverInfo()` turning the loader on would trigger another fetch. That needs a look before I rely on it.

The existing guard stays as it is. The edit menu item is only shown on success if `myMenu` is initialized, because the first success can arrive before `onCreateOptionsMenu` runs.

Tests should pin down the following:
- a `NotDriver` status shows the apply view;
- `Pending` applies the pending-approval hotline text;
- `Driver` triggers exactly one `fetchDriverInfo()`;
- `Failed` takes the failure branch;
- a `Success` from `profile` shows the edit item when the menu exists and does not crash when it doesn't;
- `fetchProfile()` is called once from `onCreate`, not on every view creation.